The gesture-based midpoint tool no longer fits the current construction framework. Its overrides, the types it uses and the way it adds elements belong to an older API, so it cannot take part in the new strokes drawing mode. What I want: a short, small scribble drops a free point at its centre. If exactly two points are selected and the scribble lands near their on-screen middle, it builds their midpoint instead. In both cases the point gets a size that matches the scribble, and a single undo takes it back. That keeps gesture input consistent with the other modes.

Today MidpointTool overrides getAttribute and setAttribute2 with signatures built on ViewContext, AttributeException, AttributeValue and ValueException. It reads the stroke's bounds through a class oddly named AreaFactory$1, and its update takes a ToolState. AbstractConstruction now declares getAttribute(ResultType, StyleContext) throwing StyleAccessException and setAttribute2(ResultType, PropertyValue). So the tool's methods have to take those parameter types or they stop overriding. The mode that drives analysers calls update with itself and reads getChildren2 as an array of AnalyzerPart. AreaFactory.boundsOf now returns a plain Area. All of this means the field types, the selection accessors (getPointCount, getPoint), the screen conversion (toPoint) and the attribute reads (getInt) have to follow the current names. The snap radius, maximum width and height, and attribute ids 151 to 153 keep their meaning.

The bigger change is in init. The old code called pe.place on the new element, pushed a null Undoable, fired changeNotifier and refreshed every view through viewManager. AbstractConstruction.createAt now builds the element through a selection builder and adds it to the construction only if it is not already there. It no longer assigns a placement, so a separate place step has no counterpart. For undo, I take the size of dispatcher.construction.elements before building anything and hand it to dispatcher.recordAdd afterwards. That way undo removes exactly what the gesture appended. A null entry on the stack did not do that. Counting beforehand also covers createAt returning an element that already exists, which adds nothing. Probably recordAdd then records an empty step or none, and I should confirm that. Before that I fire Dispatcher.notifier, and at the end I repaint dispatcher.view.

For the free-point branch I give pe a fresh ColorKey built from its own colour before setting the point size. Otherwise setPointSize may write into an appearance object that other elements share. The midpoint branch calls algorithm.prepare, where it used to call refresh, to match the renamed lifecycle used in AbstractConstruction.midpoint. I need to check that midpoint still returns a usable element, since it returns null when the Join yields no outputs.

There are a few edge cases. When hitState is 0, nothing is created, but the owner's position is still set to the stroke centre and the view is repainted. The midpoint branch requires exactly two selected points. Its snap check compares the squared distance between the averaged pixel and the stroke centre against snapRadiusSq with strict less-than, so a stroke exactly at the radius gives a plain point. The averaging uses integer division, so odd pixel sums round down. The size passed to pickSize is (width + height) / 4 + 1.

Other code has to move along with this. The stroke mode has to list this tool among its analysers, and the toolbar needs a button for that mode, which raises its component count by one. AbstractConstruction's createAt and midpoint already use the new builder and function calls. Any other subclass that still overrides the old getAttribute or assignValue signatures probably needs the same treatment.

Tests should pin down these behaviours. The toolbar gains exactly one entry. A tiny scribble with no selection adds one point at its centre. A scribble longer than maxWidth, or taller or wider than maxHeight, adds nothing. With two points selected and a scribble near their middle, a midpoint appears. One undo after each case restores the previous element count.